After a successful blind close, chain claim, or direct claim, the heir flow sometimes fails to mark the vault as paid out or record its commitment. It should find the same open vault the dashboard works with, so payouts are tracked consistently.

Right now the three success paths in ClaimViewModel look up the record with vaultRecordDao().getActiveVault(). The dashboard instead takes the first record that is not closed. These two lookups can disagree. If getActiveVault returns null while an open record exists, several things go wrong: the blind close skips markBlindClosed, the chain claim writes no isPaidOut flag, and the direct claim writes its history row with an empty commitment. The funds do move, but the local state never fully reflects it. I want a single notion of "the open vault" shared by every caller. The dashboard is moving to a DAO query, getAllOpen(), at the same time, so I'll use getAllOpen().firstOrNull() here too rather than keep getActiveVault.

I'm keeping the existing null handling. The comments describe the no-vault case, where the transfer still counts as success, and that behavior stays the same. Whether getActiveVault still has other callers needs a look. If several vaults are open, ordering decides which one gets picked, so the query's ORDER BY deserves checking. A test should seed one open vault and one closed vault, then assert that each claim path marks the open one paid out and records its commitment.